Across the upload managers and several view models, Rx chains pick their threads through calls like `aj0.a_2.b()` and `hi0.a_2.a()`. Nothing in those names says which scheduler each one is, so a reader can't tell where work runs or where results arrive. In practice each chain does its work on the IO scheduler and delivers results on the Android main thread. The code should say that directly, using the standard RxJava and RxAndroid schedulers that match the Rx version each file already uses. Threading behaviour must not change.

In `VideoUploadManager`, every Rx pipeline picks its threads with `subscribeOn(aj0.a_2.b())` and `observeOn(hi0.a_2.a())`. This covers the three `fileUploadManager` subjects observed in `observeFileUploads` (`prepareSubject`, `completeSubject`, `progressSubject`) and the GraphQL calls that attach the video, save the thumbnail and save the video. The callbacks then touch Room through `VideoUploadRepositoryHelper` and build a `Bundle`. Whether they run on the main thread therefore matters, but nothing in these names says so. I have to infer it from how the pair is used everywhere else.

From the surrounding usage, `aj0.a_2.b()` is probably the IO scheduler and `hi0.a_2.a()` the Android main-thread scheduler, for RxJava 3. A second pair, `di0.a_2.b()` and `kh0.a_2.a()`, appears in files that import from `io.reactivex` rather than `io.reactivex.rxjava3`. That pair is probably the RxJava 2 equivalent. I want to confirm both mappings before replacing anything, because a wrong guess would silently move work onto the wrong thread.

I'll import `Schedulers` and `AndroidSchedulers` from the rxjava3 packages here and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Another option would be a small wrapper or injected scheduler provider, which would also help testing. That is a bigger design change than this needs, though, and the calls would still be spread through every class. The aim is readability with identical behaviour, so using the library schedulers at each call site is the smallest honest fix. Keeping `subscribeOn` and `observeOn` in their current positions preserves the exact pipeline shape.

The main edge case is version mismatch. Each file has to use the Rx generation its observables come from, or the scheduler types won't compile. That is why the files on the older pair get `io.reactivex.schedulers` instead of `rxjava3`. The same replacement applies across `AudioUploadManager`, `InvestSecurityRepository`, `BookmarkSeriesPager`, `SelectAccountViewModel`, `InboxViewModel` and the other call sites still on the opaque pair. Afterwards I should search for any remaining uses, and check whether the old holders can go once nothing refers to them. One more thing: for the subjects, `subscribeOn` probably has little effect, since subjects emit on whatever thread calls `onNext`. `observeOn` is what really matters there, and it stays as it is.

A test should pin down that upload events and mutation results reach their callbacks on the main thread and that the network work is subscribed on the IO scheduler. In unit tests this means overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then checking that the handlers fire after the main-thread scheduler drains. Beyond that, a compile across all modules confirms each file picked the matching Rx package.